After login the order panel wrongly reports tariffs as already loaded, so it probably never fetches them before a courier order goes through the service form. The panel should count tariffs as loaded only once a load has finished and tariffs actually arrived.

Today `isTariffsLoaded()` in `OrderPanelViewModel` just returns `tariffsInteractor.isLoaded`. Despite its name, the login sets that flag to mark the tariffs as due for loading. So right after login the panel reads "loaded" when nothing has been fetched. I could change what the interactor's flag means, but the login and probably other callers depend on it. Instead I interpret it in the view model. Tariffs count as loaded when the flag is off and `isBusy` is true, which, as I read it, means some tariffs came. `loadTariffs` clears the flag through `setLoading(false)` before the call, which stays wrapped in `runCatching`. If the load then fails, `isBusy` should still be false, so the panel keeps reporting "not loaded".

Other pieces have to change as well. `OrderServiceDirections` now uses the `navigation_order_service` destination id, because `navigateIfPossible` looks ids up among the graph's destinations. The courier test also changes: it picks both addresses through the panel's `rpvFrom` and `rpvTo` point buttons before opening the service form, instead of picking them inside the form. That test should pin down that a courier order reaches the server with its recipient.